The network callbacks, starting with the one that saves a group member's restrictions, are written against HTTP client types with opaque names such as f_2, d_2 and c0, and methods named a() and b(). Nobody can tell which method handles a failure and which handles a reply, or what a() and b mean. The callbacks should use the standard Retrofit names, with their behaviour unchanged.

GroupMemberRestrictionsCallback implements f_2<String> and has two overloads both named a: one takes d_2<String> and a Throwable, the other takes d_2<String> and c0<String>. In the reply overload, response.b() guards success, response.a() is compared with 200, and the field response.b is null-checked and read as the body string. It is unclear what these names stand for. In the other callbacks that follow the same pattern, they line up exactly with Retrofit's Callback, Call and Response, with onFailure and onResponse, and with isSuccessful(), code() and body(). I will switch the imports to retrofit2 and rename these consistently. I will not add a wrapper or alias layer. The semantics are identical, and a layer would only keep the confusing names alive.

Order and behaviour must not move. The dialog is still dismissed inside the 200 branch before the body is checked, the null-body guard remains, and "OK" is still matched ignoring case. Every class implementing f_2 has to change together: SettingsResponseCallback, GroupDeleteCallback, DeleteGroupCallback, PlaceAddCallback, GroupNameUpdateCallback and others. The code that enqueues these callbacks probably needs its Call types updated as well, and that still needs a look. A test should feed a mocked Response with status 200 and body "ok" and check the success toast, then a null body, then an onFailure, and confirm the dialog dismisses.